Submitting the real-name forms for both card types, the llk and the sea card flows in NewCardSmActivity, uses request maps typed as String-to-String. That no longer lines up with how card requests now take their parameters. Both submissions should build their parameters the same way the other card screens do, so they keep compiling and sending the same fields.

In NewCardSmActivity, llkSubmitSm and seaCardSubmitSm each build a HashMap<String, String> of fields such as Iccid (or cardno), name and idcard, and pass it to a CardRequest. The request layer is moving to values typed as Any or Object. LiuLiangKaRequest's realRequest and queryString now take Map<String, Object>. PackageUsedActivity and SeaCardCzActivity now build HashMap<String, Any> and pass it directly, without a cast to Map<String, String>. Kotlin's HashMap and MutableMap are invariant in their value type, so a String-valued map probably no longer fits the CardRequest signatures.

The smallest fix is to declare both maps as HashMap<String, Any>. The entries stay the same Strings, taken from getPhoneNum(), name and sid, so what goes over the wire should not change. I could cast at the call site instead, but the sibling screens are dropping exactly that kind of cast. I still need to check how these two methods hand the map to the request. A test should confirm that each submission still sends the same keys and values as before.